The home screen's statistics and time-of-day tabs misbehave. Tapping the tab that is already selected breaks the next tap on the other tab, so the list stops reloading. The streak is only re-checked when the app was last opened exactly yesterday. A day with an unfinished habit does not end the streak. When the statistics restart, a second record is created and the old one, with stale totals, stays in use. Each tab tap should select and reload its view. The streak should be evaluated on the first start of every new day. Restarts should reset the single statistics record.

Right now the two tab listeners in MainActivity both flip flage_choose_time_am instead of setting it. A tap on tv_am while the am view is already chosen flips the flag to false and does not reload. The following tap on tv_all_time then flips it back to true, so the whole-day view does not load. The tabs are meant to select a view, not toggle a hidden flag. So tv_am should set the flag to true and tv_all_time should set it to false, and each should always reload its list. A test that taps tv_am first and then tv_all_time, and expects both rows, covers this.

The streak logic has two gaps. onCreate calls initState only when getCurrsignday() equals day - 1. Someone who skips a day or more is never re-checked, and currsignday stays behind for good. Inside initState, when yesterday's rows are all done, the streak grows and currsignday moves to today. When a row is not done, nothing happens at all: currDay keeps its value and currsignday is not updated. I want the check to run once per day, on the first start where currsignday differs from day. The undone branch should set currDay to 0, set currsignday to day, and save. Moving currsignday forward in both branches is what keeps the check from running twice on the same day.

The third problem is initStatisData. It builds a new StatisticsModel and calls save(), which inserts another row. Everything else reads the row with id 1, so a "restart" on the first of the month, or when yesterday had no rows, never touches the row the app actually reads. Using saveOrUpdate on "id = ?" "1" makes initStatisData reset row 1 in place. When the table is empty it should still create that row. I also need to update the onCreate comment: initStatisData now resets the stored row, while the statisticsModel already loaded in memory still holds the old values for the rest of onCreate.

There are edge cases to watch. On day 1, initState skips the yesterday query, because it would ask for day 0, and restarts the statistics instead. The tests have to keep branching on App.day() == 1 for that. A statistics row whose start day lies after today, left over from an earlier month, is a realistic stale state. Its currsignday differs from today, so initState runs. With no rows yesterday it probably takes the restart path, and that path must now reset row 1 rather than add a second row. Otherwise finishing a habit would keep adding to the stale total of 5.

In the tests, the helper that opens the app "the day after" should take how many days ago the last sign day was. It should also seed a streak of 2, so growth shows up as 3 and not as a change from 0 to 1. With everything done yesterday, currDay and bestDay become 3 and allDay becomes 1. I also want to check that currsignday moves to today. A second test opens the app two days later with one row still in progress. It should find currDay at 0 and currsignday at today, which the old exact-yesterday condition would never reach. The finishing test should also check that only one StatisticsModel row exists.

Separately, StartActivity is changing so that when permission is already granted it runs initData, which copies the assets if needed and then opens MainActivity, instead of opening MainActivity directly. Its test name and assertions change to match. Other tests that depend on the first-run state may need a look.